Defence on a hurt player should lower the damage they take from their own defence level. Today the reduction is read from whatever caused the hit, so sourceless damage (such as an air strike) ignores the victim's defence. A defended player should take slightly less damage from those hits too.

In the damage handler, once the source passes the checks that exclude certain damage types, the defence reduction looks up the DEFENSE_LEVEL capability on `event.getSource().m_7639_()`, which is probably the entity that owns or caused the damage. That is the wrong entity. The subtraction is `0.001 * h.getDefenseLevel()` and it is guarded by `event.getEntity() instanceof Player`, so the intent is clearly the victim's own defence. When nothing owns the hit, that lookup probably has no entity to call, so no reduction is applied. When an attacker does exist, the attacker's defence is used instead of the victim's.

The fix is to read the capability from `event.getEntity()`. The same `ifPresent` lambda and the modernrs config check stay as they are. A test should give the player defence 10, summon an air strike with no owner, tick once, and assert health equals 20 − (5 − 0.01).